Displaying a data model in a list or table currently has a side effect: building the adapter starts the model's loader if nothing has started it yet. Loading should not depend on some view happening to show the model. The model should load once its markup has built it, so the display stays a passive view.

Today the Data_model_adapter constructor registers a change listener that fires contentsChanged on its list listeners. Then it asks the model for current_loader(). If the loader is not loaded and not loading, it calls start_loading(model). The adapter, which is only a view, therefore decides when the data gets read. A model that no view shows is never read, and a model shown early is read before the markup around it has finished building. I want that trigger moved to the model's own element. The tariff testcase and testresult data model elements each start their loader in on_connected when do_reflow is false, so the read happens once, right after the markup builds the model.

The adapter then keeps only the redraw-on-change behaviour, and I remove its loader check, the Data_model_loader import and the sentence in the class comment about loading. Other data model elements that relied on the adapter to start their loader still need a look, because their models would probably now stay empty. A test should check two things: constructing the adapter no longer starts any loading, and connecting an element loads exactly once, not again on reflow.